Several activities in the guang package pass themselves to AppUtils helpers through an explicit `(Context) this` cast, and some import android.content.Context only to support that cast. Since an activity already is a Context, the casts are redundant noise that make the image-loading and share calls harder to read. Remove the casts and any imports left unused, with no change in behaviour.

In the good-detail activity, the gallery loop and the header image both call AppUtils.buildFoodPicPath with `(Context) this`. The header takes mUrl when it is non-null and otherwise the dish's own image. The activity extends Guang_Base_FrameAct, so `this` is probably already a Context. That makes the cast an upcast that changes nothing. The same pattern shows up in the search, subject and article activities and in ArticleCallback, across buildFoodPicPath, getFoodPicPath, getSubjectUrl and getArticleUrl. I am doing one uniform cleanup in all of them rather than only touching this file.

Dropping the cast keeps the argument's static type as the activity, which is fine as long as AppUtils has no overload that a narrower type would resolve to differently. I still need to check that. Once the casts are gone, the Context import here has no other use, so it goes. ArticleCallback is the same. In the other files I need to check whether Context is still referenced before removing its import. No test is really needed beyond a compile, plus confirming that image paths and share URLs come out the same.